The editor's suspend-lambda dispatcher casts its coroutine scope arguments to several project-local scope wrappers: ScopeHandle, CoroutineScopeHandle and, elsewhere, TaskScope. These sit next to each other but are not the same type. The scope that reaches these lambdas at runtime is the standard kotlinx CoroutineScope, so the casts misdescribe the real type and make the code harder to follow or type-check. What I want is for every scope parameter in this file to be typed as the real CoroutineScope, in line with the rest of the engine package, so scopes pass between collectors and view models without mismatched wrapper types.

EditorSuspendLambda is a multi-variant suspend lambda. Its create path builds a new instance from captured fields, and a byte variant picks the body. Its invoke casts p1 to CoroutineScopeHandle for variants 0 through 12, and to RenderInput for the rest. Variant 0 reads its scope back as CoroutineScopeHandle. Variants 4 and 11 capture a scope cast to ScopeHandle and pass it on to StyleEffectCollector and ScrollEventCollector. So one file uses two different names for what is really the coroutine scope of the running lambda.

These wrapper names are the problem. The value handed to invoke is the scope the coroutine machinery supplies, and that is a kotlinx CoroutineScope. Collectors that launch work, such as the style-effect and scroll-event ones, need a real scope. Other classes in the package are moving the same way. TypedScope now extends CoroutineScope instead of TaskScope. RenameLutSuspend, InteractionCollectCoroutine, PresetApplyCoroutine, ActionLambda, StitchLoadContinuation and MergedSuspendLambda all cast to CoroutineScope. MergedSuspendLambda also reads the job as kotlinx Job. If this file kept casting to the local handles, it would disagree with the collectors it builds.

I could keep the local types and add adapters. That only keeps two names for one concept and adds an extra layer for no gain. I could also alias ScopeHandle to CoroutineScope, but that hides the real type. Importing kotlinx.coroutines.CoroutineScope and using it directly is the plain fix, and it matches what the sibling files do. The RenderInput branch for variants above 12 has nothing to do with scopes and stays as it is. The other casts in those constructors also stay: ImageStylesViewModel, HostState, NavigationHandle, ValueSetter, ListScrollState, ListAdapterState and ValueCallback.

The constructors of StyleEffectCollector and ScrollEventCollector have to accept CoroutineScope in the relevant position. Those classes probably change alongside this file, and I need to check that. The same goes for CameraViewModel's handling in variant 0, wherever the scope is passed further on. Nullable casts such as CoroutineScope? have to stay nullable, because create may receive a null first argument. Once everything compiles, any leftover references to ScopeHandle and CoroutineScopeHandle elsewhere need a look to see whether those types can go.

A test should run variant 4 and variant 11 with a real CoroutineScope, for example from runTest, and check two things. First, the collectors receive that exact scope. Second, nothing throws a ClassCastException. A test for variant 0 should check that a null scope still works. A variant above 12 should still accept a RenderInput.